The subject highlight in the course screen goes wrong when switching between the "all subjects" and filtered tabs. Each tab shows a different subject list, and the highlight can land on the wrong subject or vanish. The same subject should stay selected across tab switches, and the first subject should be selected after loading.

Right now a tab switch calls resetItems with either allTags or filteredTags, but the adapter's selectedPosition stays as it was. The two lists differ because one leaves out subject 10, so the same index can point at a different subject. After the data loads, the code also calls setSelectedPosition(selectedTab) and reads tagId from response.getData().getList().get(selectedTab). That ties the selected subject to the tab index, and it reads from the raw response list instead of the list the adapter actually shows. On tab 1 that can be the wrong subject.

The fix is to remember the TagBean that is currently highlighted before resetting the items, then select it again by looking up its indexOf in the new items. After loading, I select position 0 and take tagId from subjectAdapter.getItem(0), so the id always matches what is on screen. One edge case: if the shown subject is missing from the new list, indexOf returns -1. I need to check how setSelectedPosition handles -1. A test should switch tabs with a subject selected, including subject 10, and check which subject is highlighted.